The profile-screen test for the car-dealer app only covers editing fields, the store-banner upload and showing a rejected store verification. Neither verification flow is covered. These are refreshing WeChat verification for an account that is already WeChat-verified, and submitting a business licence for store verification. Both hit the stub server and rely on broadcasts or handler callbacks, so they can break without anyone noticing. I want a test, starting from the profile page, that walks through both flows end to end. It should check what the server stores and what the screens show, so regressions in these paths get caught.

The test class currently has one test, editsShowOnTheProfile. It logs in through the screen and edits nickname, merchant name, intro and address. It picks a store banner and, at the end, makes the stub server return a rejected licence so the store row shows "营业执照不清晰". The class comment describes only that scope. Nothing exercises the path where an account is already WeChat-verified, or the path where a licence is actually submitted. I'll widen the class comment to cover profile and store edits plus both verifications, and move the old description onto the existing test.

For the WeChat flow I set the first stub account to isVerify 3 and accountApproveStatus "0". Then I build DataAty and wait for tv_ren_name to read "微信认证". Clicking data_real_name_ll should start an activity with the string extra type "3". I open it with Host.open and wait for the stored name "王老板". Tapping rl_refresh_new opens a dialog, and I press "确定". This should fetch the latest nickname and avatar through the WeChat interface and post them to /wechatVerify.do. I assert the account's wxNickName becomes "老王" and wxHeadUrlString becomes the stub's head URL, and that the screen shows "老王". The stub server probably has to model the WeChat user-info call and that endpoint, and the stub data needs those values. That needs checking in the other files.

WXEntryActivity reports authorization back with a broadcast. Driving the real WeChat SDK is not an option, so I send the same intent directly with the action "WXlogin_theSameYouDo" and the userName and userIcon extras, then idle the main looper. The screen should show "王二" and hide rl_refresh_new. The action string must match what WXEntryActivity and the receiver use exactly, and I'll confirm that.

For store verification I click data_real_store_ll and open the started activity. Submitting real_store_over_tv with no picture should toast "请上传门店照片", which pins down the empty-input guard. Picking an image normally goes through the gallery and QiniuTools uploads it, which Robolectric can't run. Instead I fetch the activity's private handler field with ReflectionHelpers and send message 69 carrying a list with one Qiniu URL. That is how QiniuTools hands results back. It is the narrowest seam without faking the uploader. It does couple the test to the field name and the message code, so I'll write a comment saying where 69 comes from.

After submitting, the account's accountApproveStatus should become "1". The licences map under Host.TEL should hold the new businessLicencePath. Clicking the store row on the profile again should then toast "认证审核中,请耐心等待". I poll that with Host.await, because the status is reread from the server. The account JsonObject is live stub data, so asserting on it checks what the server received. A small str helper reads string properties.

Edge cases to watch: the dialog must be the latest one when I press "确定". The handler field name and message code must match the activity. Host.awaitStarted has to return the next started intent each time, since I call it twice on data. The test should pin down the type extra, the server-side fields, the screen text after both the refresh and the broadcast, the button hiding, and the in-review toast.